The circle/triangle perimeter screen crashes when a field holds text that is not a number, such as "." or "-". Double.parseDouble throws and the exception leaves draw. Text like that should count as an empty field, so the screen shows its usual empty-field behaviour.

Right now the draw code trims both EditText values and checks only their lengths. Any non-empty text therefore reaches the calculation, where Double.parseDouble throws NumberFormatException on inputs like "." or "-". The comment even says each field must hold parseable text, but nothing enforces that. The same pattern runs through the sibling canvas activities, so I'm fixing all of them together with one shared helper, Fields.number. It takes the trimmed text and returns it unchanged if it parses as a number, and an empty string otherwise. The length checks then treat bad input as empty, and the existing branches stay in charge: start(canvas) for an empty angle field, alerts where a screen has them.

I prefer this over wrapping parseDouble in try/catch at each call site. Filtering once up front keeps the len1/len2 logic as the single gate, and the later parse calls read the raw text, so they only run when the filtered value was non-empty. That also covers untrimmed input, which parseDouble accepts anyway. The comment needs updating. A test should pin down that "." and "-" act like an empty field, and that valid numbers still compute.